The dialog classes, including the shared warning dialog, are written against a dialog base class and builder with unreadable one-letter names (m, m.a_2, and calls like a(...), b(false), g()). Nobody can tell from the code what each call sets, so the dialogs are hard to read and risky to change. Move them onto the MaterialDialog library's own named types and methods, with the same behaviour. Also have the warning header icon read with the warning-type type that content objects now return.

WarningDialog extends m, gets its builder as m.a_2 from DialogFactory.newActivityDialogBuilder(), and sets it up with builder.a(R.layout.view_warning_dialog, false) and builder.b(false). The constructor binds ButterKnife to g(). The sibling dialogs use the same overloaded a/b calls for the custom view, cancelable, positive and negative text, and autoDismiss, and d for the title. Which overload means what depends only on argument types, and that is why the code is hard to follow. I'll switch the shared import to com.afollestad.materialdialogs.MaterialDialog and use the named methods. Here that means customView(layout, false) and cancelable(false), with getView() for the bind target. Adding comments to the old calls would leave the same ambiguous API behind, so I'm not doing that.

Every call has to map one-for-one or behaviour changes quietly. In the edit-text dialogs b(false) is cancelable, but a(false) after the button texts is autoDismiss. DialogFactory.newActivityDialogBuilder() has to return MaterialDialog.Builder for all of this to compile, so it needs changing too. In this file the header icon local becomes WarningDialogContent.WarningType. I still need to check that getHeaderIcon() returns that type and that the switch cases such as INFO still exist. The comment about unmatched values leaving the icon at 0 has to keep holding. A test should check that the warning dialog can't be cancelled, that the views bind, and that each icon type gives the right image and tint.